The OTP function popup still calls DisplayUtils.dp2px with the dp value first and the activity second. That order no longer matches how the rest of the app calls the helper. The popup should size itself and place itself on screen exactly as it does now, while using the same context-first call style as the other screens.

OtpFunctionPopupWindow converts dp to px in three places. The width is fixed at 160dp. In show(), the x offset is the screen width minus 176dp, and the y offset is the status bar height plus 40dp. Each of these calls uses dp2px(value, activity). Other callers, namely OtpListPopupWindow, DialogHelper and the new ProgressViewHelper, are moving to dp2px(context, value). So this class probably has to follow, or it stops compiling once the utility exposes only the context-first form. Adding a value-first overload would keep the old order compiling, but two orders for the same conversion would confuse the codebase. I would rather just flip the arguments.

Only the argument order changes. The numbers 160, 176 and 40 stay the same, and so does the Gravity.START | Gravity.TOP anchor, so the 16dp right-hand gap and the example x of 552 on a 1080px, density-3 screen should still come out the same. A test should assert the popup width and showAtLocation offsets at a known density. I still need to check any other dp2px callers in the project for the old order.